The welcome screen waits about three seconds and then opens the next screen. If the user leaves it within those three seconds (backs out, or the activity is destroyed), it still opens that screen afterward, and the app pops back up unasked. Once the welcome screen is gone, its pending navigation should not happen.

WelcomeActivity probably posts a delayed task on the main looper that opens LoginGuideActivity, or the guide or main screen, after about three seconds. Nothing cancels that task when the activity goes away, so the callback still fires after onDestroy and starts a screen from a dead activity. The fix I expect is to remove the pending callback when the activity is destroyed, or to have the callback check whether the activity is finishing or destroyed before it navigates. Removing the callback is cleaner than checking a flag, because it also frees the reference the task holds to the activity. Whichever I choose, the existing path has to keep working: if the user stays, the next screen still opens after three seconds.

For the test, I extend the existing welcome case in SignInTest. I build a second WelcomeActivity with Robolectric, run it through pause, stop and destroy, and idle the main looper for three seconds. Then I assert that peekNextStartedActivity on its shadow returns null. This pins down that leaving early starts nothing.